The router screen tests (safety check, guest network, parental control, schedule, signal strength, blacklist and others) each sign in and tear down through their own RouterSession helpers instead of the shared main-session login and host shutdown. Each suite should sign in the same way, against the "single" router setup, and stop the host the same way, so they stay consistent.

Today SafeCheckTest gets its host from RouterSession.signIn() at the start of each test and, in the @After method, calls RouterSession.finish(host). The other router screen tests follow the same pattern, sometimes signing in from a @Before method. That puts a second sign-in and teardown path next to MainSession, which already owns login for the main screens. Keeping both means two copies that can drift apart, and a sign-in fix in one would not reach the other. I want every suite to use MainSession.login("single"), which returns a Host just like signIn did, and to end with the static Host.stop(), so the host field no longer matters at teardown.

RouterSession still provides ask, await, intent, tapRow and pickRow, so only the signIn and finish static imports change. The local tap helpers in UsbFilesTest should move to MainSession's tap and view as part of the same cleanup. Whether RouterSession.signIn and finish can then be deleted needs a check for other callers. Host.stop() takes no host argument, so it probably also works when a test fails before login, though that is worth confirming. The tests' assertions stay unchanged: each should still reach its screen and show the same texts after the new login.